The hotspot list adapter no longer builds against the current hotspot item and view APIs. The signal level is now read through a method instead of a property, and view lookups need explicit non-null handling. Rows should show SSID and signal icon as before.

In onBindViewHolder, every row except the trailing one (position itemCount - 1) looks up the etSSID TextView and the ivRSSI ImageView. It sets the SSID text and picks an icon from SignalIcons.icons using item.signalLevel. The item type probably now exposes the level only as a getSignalLevel() function, so the property access has to become a call. The findViewById results are probably treated as nullable now, so I assert them with !!. A missing view then fails right at the lookup rather than through a vague null later. I keep !! rather than safe calls because a silently blank row would hide a layout bug.

The trailing row stays unbound and clickable as before. The level still indexes the icon table directly, so it must stay within its bounds. WifiListAdapter and the profile view holders need the same treatment.

A test should bind a normal row and check the SSID text and the icon chosen for a given level. It should also check that the trailing row is left alone.